The timetable query handler and the timetable search screen produce "unnecessary cast" warnings. Every integer pushed onto the handler's element stack is cast to Integer even though autoboxing already does that. The search screen casts the spinner's selected item to Municipality before looking it up in the municipality list, although the lookup accepts any object. These warnings bury ones that matter. I want both files to compile without these redundant-cast warnings, with exactly the same parsing and spinner behaviour as today.

In its start-element callback, the handler tracks where it is in the SOAP response with an integer stack, elementStack. Each recognised tag pushes its code: 0 for the envelope, 1 for the body, 2 for the response element, and on up to 16 for the TimetableInfo children. Anything unrecognised pushes 999, so every endElement still pops exactly one entry and nothing nested under an unknown tag matches. Every one of these pushes is written as push((Integer) n). That explicit cast is a no-op, because the compiler already boxes an int literal when the target is Integer. The same thing happens in TimetablesSearchActivity. It calls municipalities.indexOf((Municipality) municipalitySpinner.getSelectedItem()). indexOf takes an Object, so narrowing the selected item first gains nothing.

Dropping the casts does not change any behaviour. push(0) and push((Integer) 0) compile to the same boxing call, so the stack holds the same Integer values. The comparisons such as elementStack.get(3) == 3 still unbox and compare numerically, as they do now. I am not touching those comparisons, the tag names, the depth checks, or the places where queryResult and timetableInfo are created. For indexOf, which element matches depends on the equals method of the runtime object, not on its declared type. The cast never changed which equals runs. The one thing the cast could do was throw a ClassCastException if the spinner ever held something other than a Municipality. The adapter is built as an ArrayAdapter<Municipality>, so that case probably cannot happen. A null selection passes through either way, since casting null succeeds.

The magic numbers suggest a tempting alternative: swap the integer codes for named constants or an enum while I'm in here. I'm not doing that. It would touch every push, every get comparison, and probably the matching endElement and characters logic, so it stops being a warning cleanup and becomes a refactor of the parser state machine. Adding @SuppressWarnings would also silence the warnings, but it would leave the noise in the source and could hide real problems later. Writing Integer.valueOf(n) explicitly would keep the code verbose for no benefit. Deleting the casts is the smallest change that clears the warnings.

One edge case needs care. In the depth 2 branch, the && and || mix means the depth and stack checks bind only to "TimetableUpdatesResponse". The comment says TimetableQueryResponse is accepted at any depth. I'm only replacing push((Integer) 2) with push(2) there and not regrouping the condition, so this cleanup does not change how that branch matches. The 999 fallback also keeps its value.

Other files: the hunk in TimetablesSearchActivity is the companion change. It is worth a quick search for other (Integer) casts on pushes or other redundant casts in neighbouring handlers that extend BaseSoapHandler, since they probably follow the same pattern. Whether to sweep those as well is a separate decision. Either way, the warning count after building should drop only by the casts removed, and no new warnings should appear.

For testing, the goal is to show nothing moved. Feed a recorded TimetableQueryResponse and a TimetableUpdatesResponse through the handler. Check that the resulting TimetableQueryResult holds the same TimetableInfo entries and field values as before, including when unknown elements are nested inside. On the search screen, select a municipality, trigger the adapter swap, and confirm the selection survives. Also confirm that when the municipality is missing from the new list, indexOf gives -1 and the spinner falls back to its first entry, as the comment there describes.